On the phone-number binding screen, two things misbehave. If the server's reply can't be parsed, the user gets no feedback at all. Also, the countdown timer keeps running after the user leaves the screen. The user should see a failure message, and the timer should stop when the activity closes.

In the binding request callback, a JSONException is caught and only printed. Then loadingDlg is dismissed and nothing else happens. The user is left on the form with no idea whether the operation worked. I'll show a short "操作失败" Toast inside that catch. This keeps the existing dismissal of the loading dialog after the try/catch, so the dialog still closes on both paths.

The other problem is the countdown. It is driven by a Runnable, timer, posted to handler, and it probably reposts itself every tick. Nothing removes it when the activity goes away. So it can keep firing against a finished activity and hold a reference to it. I'll override onDestroy to call handler.removeCallbacks(timer) before super.onDestroy(). I still need to check that timer and handler are fields and are never null at that point. A test should leave the screen mid-countdown and confirm no further callbacks run. It should also feed malformed JSON and check that the toast appears and the dialog closes.